The request classes name their overridden callback parameters generically, with paramNetworkResponse, paramResponseInfo, paramJSONObject and paramStringBuilder, which says nothing about what each one holds. They should get descriptive names, applied the same way across every ApiRequest subclass, so the code is easier to read without changing any behaviour.

In UpdateNotificationRequest, onFailure, onResponse and appendParams all use the generic parameter names. appendParams appends appId=4, extUserId, extChannelId and deviceTypeNo=3 to the builder, with the ids left unencoded. The other two callbacks ignore their arguments. The sibling request classes use the same pattern, so a rename only helps if it is applied consistently. I'm choosing errorInfo for the NetworkResponse, respInfo for the ResponseInfo, root for the parsed JSON body and urlBuilder for the StringBuilder, because the builder is accumulating query parameters for the URL.

Parameter names are not part of Java override signatures, so renaming them in the subclasses is purely local. The base ApiRequest declarations may be worth renaming too for consistency, but I'll check that separately. Every use inside a method body has to follow its parameter, including the private parse helpers that take the JSON object. Nothing needs a new test. The existing request tests should keep passing, and the generated query strings should come out byte-for-byte identical.